The column in ResultListItem builds its measure policy through the `Arrangements` helper, while other layout calls in the same code already go through `LayoutFacade`. Other composables follow the same split. Layout measure-policy creation should go through one entry point so call sites are consistent, and so the helper can be phased out without breaking screens.

Right now ResultListItem pads its background modifier with `LayoutFacade.padding`. Then it builds the column's `RowMeasurePolicy` with `Arrangements.measurePolicy(Arrangement.top, Alignment.Companion.getStart(), composer, 0)`. That is the only reason `layout.Arrangements` is imported here. The same pattern shows up in ResultItemContent, ContainerCardContent, the windshield lambdas, ActionSheetContent and ChipsKt. So the fix is a sweep across many files, not a local tweak. Inside `ResultListItem`, I route the call through `LayoutFacade.measurePolicy` with identical arguments: top arrangement, start alignment, same composer, flags 0. Then I drop the now-unused import. The joined-edge padding logic stays untouched.

In ChipsKt some sites still reference `Arrangements.spacedBy`, so that class probably can't be deleted yet. I only remove the import where nothing else uses it. I also need to confirm that `LayoutFacade.measurePolicy` has an overload that returns `RowMeasurePolicy` for these arguments. A test should check that merged result cards still lay out flush, top-aligned, with start alignment.